Our event bus helper names its publishing methods `register`, yet all they do is post a message to the bus. Every BLE caller reads as if it were subscribing. The helper and its callers should read as posting, so the code stops misleading anyone who maintains it.

The two `register` overloads in EventBusHelper, one taking EventValueMessage and one taking EventListMessage, each just call `EventBus.getDefault().post(message)`. BleController uses them when it dispatches notify data and when it clears the connection state. The scan, connect and notify callbacks use them too. Anyone reading "register" would expect a subscriber to be attached, so the name misstates the behaviour. I am renaming both overloads to `post` and leaving the bodies as they are. Adding new methods and keeping the old names would be the other option, but it would leave two names for one action, and the misleading one would linger.

Behaviour does not change. The same messages with the same codes go to the same bus. Because this is a rename, every caller has to move together: BleController, ScanCallback, ConnectCallback and NotifyCallback. I should also search the project for any other callers of `EventBusHelper.register`. A test or the build should confirm that nothing still refers to the old name.